The float dialog observer in the main screen finds its close button and icon image by using resource IDs that belong to third-party SDK packages, com.bytedance.pangrowthsdk and com.kwad.sdk, instead of the app's own resources. This ties our float UI to the internals of those libraries. If an SDK renames or drops those IDs, or is removed or swapped out, the dialog's close button and icons break. Both float views should be looked up through the app's own resource IDs.

FloatDialogInfoObserver shows activity.floatControl when fInfo.float is present and activity.kfFloatControl when fInfo.kf is present. It finds the close ImageView through com.bytedance.pangrowthsdk.R.id.iv_close and the icon ImageView in both views through com.kwad.sdk.R.id.image. Those R classes belong to the ad SDKs, so the lookups only work because merged resources happen to expose ids with those names. Every lookup is null-safe via ?.let or ?.also. If the ID is ever missing, the close listener and the Coil image load are silently skipped, and nothing crashes to point at the cause.

I'll import the app's own cn.talveto.up.good.drama.R and use R.id.iv_close and R.id.image in all three places. I prefer this over keeping the SDK-qualified references or switching from one SDK's R to the other's, since neither removes the dependency. It relies on the float layouts inflated for floatControl and kfFloatControl declaring iv_close and image, which still needs a look. Each name needs to exist somewhere in the app's resources or R.id won't compile. Each also needs to be declared in the inflated layout itself, or findViewById returns null and the feature quietly stops working. A test should show both floats, check that the icon image is found and loads floatInfo.icon or kfInfo.icon, and check that tapping iv_close cancels floatControl.